Canvas draw commands that are appended incrementally come out corrupted. Appended chunks are joined with a comma instead of the canvas command separator. When they are folded back into the main command string, no separator is added at all, and a null appended buffer gets concatenated. The merged command stream should parse the same as commands sent in one go.

Today, in the APPEND_DRAW_CMD branch, each new chunk is glued onto appendDrawCmds with ",". When the clear path folds appendDrawCmds into canvasCmds, it uses plain concatenation with nothing in between. So the last command of canvasCmds runs straight into the first appended one. The ',' join probably doesn't match how the renderer splits commands. CSSCanvasNode already exposes SPLIT_SYMBOL for this, and per the comment I'm updating, chunks "a" then "b" give "a,b" today. The clear path has a further bug: if canvasCmds is non-null but appendDrawCmds is null, Java string concatenation appends the literal "null".

I'll use CSSCanvasNode.SPLIT_SYMBOL in both places rather than hardcoding the text, so the join follows whatever the parser uses. In the clear branch, I'll only concatenate when appendDrawCmds is non-null. Tests should cover these cases:
- appending two chunks
- merging appended commands into existing canvasCmds, separated by exactly one separator
- clear with nothing appended leaves canvasCmds unchanged
- clear when canvasCmds is null takes appendDrawCmds as is